Replying through `createReply3` posts broken replies: the content, kind, source id and reply id end up in the wrong fields. Separately, the points-task result from `getPointsTask2` arrives with a message code that the screen asking for it doesn't handle. Both should deliver correct data to their callers.

Today `createReply3` passes `message.args[2]`, `[0]`, `[3]`, `[1]`, `[4]` into `UserRepository.createReply`. That is a shuffled order. The comment says the args arrive as content, kind, source id, reply id, author id, so the repository gets the source id where it expects the content, and so on. Only the author id lines up. The simplest fix is to pass the args in their natural order, 0 through 4, and note in the comment that this is the order the service sends them. Reordering at the call sites instead would spread the fix around, and the comment already documents the order. I should still check the other callers of `createReply` and the service that builds the message, to confirm the order really matches the repository's signature.

`getPointsTask2` succeeds with code 3, but the consumer probably listens for 1. So I'll change the success code to 1 and update its doc comment. The failure code stays -1. I'll also check that nothing else relies on 3. A test should pin the exact values reaching `createReply` and the 1/-1 codes.